Test doc comments open with short codes like "U15:", "U11:" and "U14, U12:". These are labels from some outside list, and they mean nothing to someone reading the tests. Each comment should describe the behaviour in its own words, so the tests read on their own and do not rot when that list changes.

In this file the KDoc on DiscoverFeedTest starts with "U15:", and the KDoc on DiscoverLikeTest starts with "U15's likes:". The rest of each comment already says what the test checks: the feed is ordered featured-first and then by day, paged into Room, and likes show on the card at once and persist on the backend. The prefix adds nothing a reader can act on. For the feed test I drop the label and keep the sentence as it is. The likes test used "U15's" as a possessive, so deleting it would leave a fragment. I rewrite that opening as "The feed's likes:" so it still ties back to the feed test above it.

The same labels sit on other test files, such as HomeBadgeTest (U11), ActivityDemoWalletTest (U14, U12) and the Activity paging test (U14). I clear those in the same pass so no stray codes are left, and the project probably needs a quick search for any others. Only comments change here, so no test behaviour changes and nothing new needs testing. The suite should just still compile and pass.